The live player activity is full of bare numbers whose meaning the reader has to guess. The API-level checks compare against 11, 12 and 13, and the video layout calls pass 0, 1 and 2 as if everyone remembers which is original, scale and stretch. This makes the code hard to review and easy to break when someone edits a layout case or a version gate. Replace these magic numbers with the named platform and player constants so the intent is readable, while keeping the behaviour exactly as it is today.

This activity uses raw integers in two families of places. When it sets up the sliding menu, it disables fast scroll on the list when sdk_version equals 11, 12 or 13, and enables it otherwise. Around a dozen AsyncTask launches check Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, and fall back to execute() otherwise. The video layout toggle switches on videoLayoutMode and calls videoView.setVideoLayout with 0, 1 or 2 as the first argument. The size-changed path calls setVideoLayout(2, 0) when the height is smaller than the width.

The problem is readability, not a bug. Levels 11, 12 and 13 are Honeycomb, Honeycomb MR1 and Honeycomb MR2, and Build.VERSION_CODES already names them. The layout integers stand for VideoView's layout modes. Going by the names I plan to use, 0 is probably VIDEO_LAYOUT_ORIGIN, 1 VIDEO_LAYOUT_SCALE and 2 VIDEO_LAYOUT_STRETCH. Before I commit to that I need to open the VideoView class this activity imports and confirm that those constants exist with exactly those values. If the mapping were off, the toggle would quietly pick different layouts.

I want references to constants that already exist, not new local constants or a helper. Build.VERSION_CODES is the standard way to write API gates, and lint recognises it. The layout constants belong to the VideoView class that consumes them, so using them ties the call sites to its contract. A helper such as a single "run this task on the pool" method would tidy up the repeated AsyncTask blocks, but it would change structure well beyond the stated goal. I'll leave that for another time and make only the mechanical substitution.

There are a few edge cases. Each comparison operator has to stay the same: >= for the executor gates, and equality for the three Honeycomb checks, joined by ||. The second argument to setVideoLayout stays 0 everywhere. I'm leaving its meaning alone because I haven't verified what that parameter is. The videoLayoutMode values assigned after each call (2, 0, 1, and 2 in the default case) are the activity's own cycle state, not VideoView modes, so I leave them as plain integers. The default branch keeps calling the stretch layout. The existing comment says it is only reached for values outside 0 to 2.

Because every replacement is a compile-time constant with the same value, the compiled behaviour should not change. The only things that still need a look are that VideoView is imported in this file, or that I add the import, and that Build is already imported, which the existing Build.VERSION.SDK_INT use suggests it is. I will search the rest of the file for any other literal 11, or setVideoLayout calls with numbers, so that no call site is left inconsistent.

Since nothing should change at runtime, the useful test is a check on the constants themselves. It should assert that Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 equal 11, 12 and 13. It should also assert that VideoView's ORIGIN, SCALE and STRETCH constants equal 0, 1 and 2. If the layout constants resolve to different values, a behaviour test around the toggle should show that each press still moves through the same sequence of layouts as before.